The image cache has to build against the download request's current accessor names for its "from cache" and "finished" flags. The refresh-and-revalidate path and the unzip step should behave exactly as they do now.

Today ImageCache asks the request for two flags. It calls isFromCache() to decide whether a stale entry may be revalidated with the server, together with refreshNeeded and online. It calls isFinished() to pass the finished state into fileStorage.unzipFile. The request type's accessors are being renamed to getFromCache() and getFinished() alongside other work in the project, so these two call sites have to follow. I could leave the old is-prefixed names on the request type as aliases. That would keep two names for the same flag, so I would rather move the callers over.

The logic stays the same: the same three-way condition and the same argument to unzipFile. One thing I still need to check is whether the new getters return a primitive boolean. A boxed Boolean that is null would throw inside the && chain. I also need to search the project for any other callers of the old names. Tests should pin down two things. First, a stale entry is revalidated only when fromCache is true and the cache is online. Second, the finished flag reaches unzipFile unchanged.